The match overview's key events block crashes when the match data arrives without a contestant list. When `allContestant` is null, `setEvents` should show no key events and carry on, rather than taking the screen down. The method's doc comment should state this.

`setEvents` in `MatchOverviewPresenter` first returns early if `mvpConfiguration` disables key events. It then builds `contestantPositionHashMap` from `allContestant`, and the doc comment warns that a null list makes the `!!` throw. The parameter is typed as nullable, so callers can pass null, and probably do when the feed leaves contestants out. Without contestants there is nothing to map home or away positions from, so no event can be placed on a side. Returning early matches what the method already does for the disabled-config case. Passing an empty list through the rest of the logic would add a path to reason about and gain nothing.

The null-externalId requirement stays as it is, and the doc comment needs to say both things. A test should call `setEvents` with a null list and some events. It should check that nothing is thrown and that no child views are added to `container`. The non-null path should keep its current behaviour.